The referral code screen retries a submit after a 401 only once in the fragment's whole life. After that first retry, a later submit that hits an expired session just re-enables the button and fails. Every submit should get one session refresh and one retry, without looping.

Today the Failure branch re-enables the button. On a 401 it increments `count`, refreshes the session and calls `binding.confirmCde.button.performClick()` only when `count == 1` and the refresh reports "success". Nothing ever sets `count` back, so once it passes 1 no later 401 retries. The email screen resets its counter on each tap of Next. I can't do that here: the retry itself goes through `performClick`, so a reset in the click path would zero the counter before every retry, and a 401 on the retry would retry again without end.

Instead I reset `count` whenever a submit ends. That covers `Resource.Success`, any non-401 failure, and the refresh callback when it does not retry, whether because the count is already past 1 or the refresh did not return "success". A test should check three things. A 401 followed by a successful refresh retries once. A 401 on that retry stops without another retry. A later fresh submit can retry again.